The move-select dispatch class no longer builds. It still uses members and types that the surrounding code has dropped or renamed: the font-size adapter's selection callback, the new-event view model's current-event accessor and its live data, the VIP product item's id field, and a set of coroutine types referred to by unclear short names. Each branch should build against the current app and kotlinx.coroutines types and do exactly what it did before. That covers font size selection, setting an event's time, logging VIP clicks, and the collector context check.

This lambda dispatches on a kind and covers several unrelated callbacks. Each one breaks for its own reason. The fallback branch calls `onSizeSelected` on `FontSizeAdapter`, but the adapter probably exposes its selection handler only as the `onItemSelected` function property. The time-picker branch reads `viewModel.currentEvent()`, copies it with a named `time` argument and posts to `model.event`. `NewEventCallback` already uses `getEvent()` and `eventData` for that view model. The VIP branch reads `sku.productId`, and `VipProductItem` probably keeps that value in `subtitle` now. The coroutine branch casts to `w6.t_2`, compares against `q4.s_2.b`, and walks parents through `s6.v0_2`, `x6.s_2` and `s6.e1_2.c`. None of these names resolve any more.

The coroutine branch needs the most care. It checks that an emitted element's context matches the `SafeCollector`'s `collectContext`. For the `Job` key, it climbs from the element's job through parents while each job is a `ScopeCoroutine`, and stops when it reaches the collector's job. Doing this with real types means touching `SafeCollector`, `ScopeCoroutine` and `JobSupport.parentHandle`, which kotlinx.coroutines keeps internal. So the file needs a file-level suppress of the invisible-reference and invisible-member errors, plus an opt-in to `InternalCoroutinesApi`. The loop has to behave as it does now. A null `parentHandle` ends the walk with a null job, and the `job !== collectJob` check after the loop runs unchanged.

I could add an `onSizeSelected` method back to `FontSizeAdapter`. Instead I'll invoke the existing `onItemSelected` property, cast to a one-argument function and passed `position`, so the adapter stays as it is. For the event time, I'll use the same `EventModel.copy` form that `NewEventCallback` uses for `remindType`. That form takes the full argument list plus a mask, with the new nano-of-day value in the time slot and mask `0x7F7`. Keeping both call sites in one style avoids a second way of building events. The mask must select only the time field. A wrong bit would quietly reset some other field.

A test should check the following. Picking a time posts an event to `eventData` with `time` equal to `LocalTime.of(hour, minute).toNanoOfDay()`, and every other field is unchanged. A font size pick reaches `onItemSelected` with the same position. A VIP click logs only when the id string is non-empty, and the subscription info still updates either way. A flow collected in a nested scope passes the context check, and emitting from a foreign job fails it as before.